Kotlin screens built on the data-binding activity base class refer to the layout binding as `mBinding`, the name the Kotlin fragments already use, but the base class only offers `binding`, so those screens cannot be written that way. Both names should work.

Today the base activity keeps its binding in a single protected field, `binding`. It fills it in `onCreate` from `DataBindingUtil.setContentView` with `getLayout()`. The comment there notes that this has to happen before `onLayoutBound` and `initEventAndData`, because both rely on it. Kotlin code written in the `mBinding` style has nothing to bind to. Renaming the field would break every existing Java subclass that uses `binding`. A getter would force Kotlin callers to use a different name from the one they expect. So I am adding a second protected field of the same type `V`, with a comment saying it is the same binding.

I assign `mBinding` immediately after `binding`, still ahead of `onLayoutBound` and `initEventAndData`. That way the ordering guarantee covers both names. One edge case: if a subclass ever reassigns `binding` later, `mBinding` keeps the old object. I'll check whether any subclass does that. A test should confirm that inside `onLayoutBound` and `initEventAndData`, `mBinding` is non-null and is the same instance as `binding`.